When a screen starts two other screens, the test harness brings them up in the wrong order, so the first one ends on top. Screens started while the harness brings up those screens may also go unprocessed. Tests should see the real final screen.

The harness drains Robolectric's started-activity queue with getNextStartedActivity in a single pass. Robolectric returns the newest started intent first, so two starts from one screen are replayed newest-first and the older one ends up on top. Also, creating one of those screens can start more activities. A single pass probably misses those, or mixes them into the wrong order. My plan is to collect each batch into a list, inserting at the front so it replays oldest-first. I then process the batch and loop until a drain finds nothing new. The existing skip for intents with no component still works as a `continue` inside the per-batch loop. I am also raising the sleep inside run's 100-step loop from 20 to 50, which gives background work more real time per step.

Once the ordering is honest, the relogin test in LoginJobsTest can no longer assume a single LoginMainActivity start. The splash may open the login screen too, before or after. The test should pick the login intent that carries FLAG_ACTIVITY_CLEAR_TASK from all started screens. It should then check KEY_IS_START_APP on that intent.